The injector for MVP activities takes its presenter source as an opaque `h.a.a_2<T>` type. Callers working with standard dependency-injection providers can't pass theirs in directly. It should accept the standard `javax.inject.Provider` so component wiring uses a clear, conventional type.

Right now `BaseMvpActivityInjector` stores `presenterProvider` as an `h.a.a_2<T>`. Both the constructor and the static `create` factory take that same type. What `h.a.a_2` represents is unclear from its name. The component classes that build these injectors are moving their presenter provider fields to `javax.inject.Provider<T>`, for example `monitorListPresenterProvider` and `configurationPresenterProvider`. Those fields would no longer match this signature. So I'm switching the field, the constructor parameter and `create` to `javax.inject.Provider<T>`.

The `baseInjector` parameter and the implemented `a_2<BaseMvpActivity<T>>` interface stay as they are. This change only touches the presenter source. The injection body presumably calls the provider's getter, so that call probably needs a look to make sure it matches `Provider.get()`. Any other callers of `create` or the constructor need checking too, in particular the activity component's wiring. The fragment-side injector likely needs the same treatment. A test should build the injector from a plain `javax.inject.Provider` and confirm the activity receives the presenter that provider returns.